The MIDlet tests press LEFT_SOFT and RIGHT_SOFT, but they never check which label the screen shows over those keys. A confirm prompt could offer the wrong word, or none at all, and the tests would still pass. The test driver should report the label the current canvas paints over a given soft key. The tests can then assert, for example, "Yes" on quit and save confirmations and "Search" or "Bid" in the transfer market.

Right now the driver can press keys, call serviceRepaints through sync, and read game state, but it cannot see what a canvas actually draws. The soft-key labels exist only as drawString calls inside each canvas's paint method, so the only way to observe them is to capture those calls. I'll hand paint an anonymous Graphics subclass that keeps track of the current font and records strings drawn low on the screen, meaning y above 180. For LEFT_SOFT a label counts if it starts at x of 1. For RIGHT_SOFT it counts if it ends at 176, using x plus font.stringWidth. If several strings match, the last one drawn wins. A null font passed to setFont falls back to the default, so stringWidth keeps working.

I'll call paint reflectively inside callSerially, so it runs on the MIDlet's event thread and doesn't race the game. Calling sync afterwards makes sure that run has finished before I read the result. Any exception is wrapped in a RuntimeException. The tests then assert the expected labels: "Yes" for the release, quit, save and load prompts, and "Search" then "Bid" in the market.